The TMS update dialog crashes when the user taps Cancel or Agree after the dialog has been recreated, for example after a rotation or process restore. Taps on the recreated dialog should not bring down the app, because this happens in ordinary use.

In TMSUpdateDialogFragment, the Cancel and Agree click handlers call mListener.onTMSUpdateDialogClick with false or true and never check the listener first. When the system recreates a DialogFragment, it uses the no-arg path, and mListener is never set again. The field is probably assigned by the caller through a setter or constructor argument, so after recreation it stays null and the first tap throws a NullPointerException.

The smallest fix is a null check in each handler, plus a comment saying why the listener can be missing. I could rebind the listener in onAttach from the host activity or from the target fragment, but that assumes what the hosts implement, and I haven't checked the callers. With the guard, a tap on a recreated dialog does nothing, so whether the dialog still closes depends on code I haven't looked at yet. A test should recreate the fragment without setting a listener, tap both buttons, and check that nothing crashes.